The requester classes check their non-null parameters by calling `Intrinsics.c`, a name that says nothing about what it does. Anyone reading or debugging these presenters must guess its purpose. The null checks should read clearly as non-null parameter checks, with unchanged behaviour.

In OrderDetailRequester, the constructor checks `interMedia` through `Intrinsics.c` with the string "interMedia". Both `requestOrderDetail` and `requestOrderDetailRefresh` check `requestBody` the same way. It is unclear why the helper is named `c`. Going by the name string passed alongside each parameter, it is probably a non-null parameter check. The same pattern appears in the other requester and API classes. So I am renaming every call site to `Intrinsics.checkNotNullParameter` with the same two arguments, and leaving the request building, tags and the 28100 retry counts untouched. I could wrap the check in a local helper, but that would just add another indirection. The standard name is clearer.

I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` in use, and that it throws on null the same way the old call did. I also need to find every other `Intrinsics.c` caller, because a missed one would leave the codebase inconsistent. A test should pass null to the constructor and to each request method and expect an exception that names the parameter, such as "requestBody".